The settings page has no working controls for picking the iTunes library file or the file archive folder. Users need a Browse button to choose the iTunes library XML, an Auto Detect button that fills in the default iTunes library location when the system has one, and a Browse button for the archive folder.

The settings page already has the pieces these buttons call into. They are probably chooseITunesLocation and chooseFileArchiveLocation, plus iTunesLocationField, and ITunesLibrary.defaultLibraryFile exists elsewhere. What is missing is the link between the three buttons and that behaviour. I will write three small static nested listener classes that hold a reference to the page. I prefer these to anonymous inner classes because each one has a clear name that can be tested on its own, and the pattern matches the style the file seems to use.

The Browse listeners only hand off to the page's chooser methods, so those methods handle the file dialog and any cancel. Auto Detect needs one check: defaultLibraryFile can return null when the system has no known default location. In that case I leave the field alone rather than clearing it. When it does return a file, I put the absolute path in the field. I still need to check where the buttons are built and register these listeners there, and make sure the field and the chooser methods can be reached from a nested class. A test should confirm that Auto Detect keeps the existing text when detection returns null and sets the absolute path when it finds a file.